On the admin meter reading details screen, the spinner or a stale, half-filled list is left on screen when the reading details request fails or returns JSON that can't be parsed. The screen should show the "no data" state instead. Pending network requests should also not outlive the screen once it is closed.

Right now the Volley error listener only hides progressOverlay and prints the stack trace. The rVReadingDetails list and the lLNoData placeholder are left as they were, so a failed request shows an empty or stale list and no message. The JSONException catch in the success path only prints the stack trace. A malformed response therefore leaves the overlay up indefinitely, unless the code before it already hid it, which I should check. Both failure paths should end in the same state: overlay gone, list gone, lLNoData visible. That matches what a genuine empty result presumably shows.

Separately, requestQueue keeps running after the activity finishes. A late callback would then call findViewById on a destroyed activity. Stopping the queue in onDestroy, before calling super, stops those callbacks. I still need to confirm that requestQueue is always initialised by that point, or onDestroy could throw. Tests should cover a network error and a malformed JSON body, and both should leave only the no-data layout visible.